The login screen's terms, privacy and code-of-conduct links crash when the backend sends one of those entries with no title. Each link should still render, falling back to empty text for a missing title, so that sparse terms data never stops a user from reaching phone login. The place-order screen's links fail the same way and should get the same fallback. There, the " | " separator should also appear only when the next link has a non-blank title.

In `PhoneLoginFragment`, each of the three link blocks builds a `SpannableStringBuilder` straight from `title`, which is nullable. The `DashedUnderlineSpan` in the same block already uses `title ?: ""`. So a null title reaches the builder constructor, which fails on null text instead of producing an empty string. The simplest fix that matches the code's own convention is to apply the same `?: ""` fallback at construction. Then the builder text and the span's text agree. I'd rather do this than skip the whole link when the title is missing, because the span and click handling stay as they are.

One edge case still needs a look. With an empty title, the span probably covers a zero-length range, and depending on its flags, `setSpan` may reject that. `PlaceOrderRepository` repeats the pattern and gets the same fallback. There, `valueIfTrue(title.isNotBlank(), internalText.append(" | "))` evaluates the append eagerly, so the separator is added even before a blank title. A plain `if` fixes that. Tests should cover a null title on each link and check that no separator is added when the next title is blank.